Many views and activities still cast the result of findViewById explicitly, for example to GlobalTitleBar or FlingSpeedRecycleView. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the codebase. The lookups should read cleanly, with no change in behaviour.

In buildViews of HomeRecentView, the title bar and the recycler view are looked up with findViewById and then cast by hand to GlobalTitleBar and FlingSpeedRecycleView. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to. The cast is therefore redundant. It also hides that inference and gets flagged by lint. The same pattern shows up in the activities and views that share the titlebar layout, so I'm cleaning them all up together rather than one at a time.

I'm only removing casts where the value goes straight into a typed field or local. Inference covers those cases with no behaviour change, and the runtime check at the assignment stays the same. I'm leaving casts where the result goes straight into a method call with no declared type, because there inference wouldn't pick the subtype.

The calls on titleBar and recyclerView afterwards, such as setFlingSpeedY and setHasFixedSize, still need their fields typed correctly. They probably already are, but I should confirm the field declarations. Compiling is the real test here. Existing UI tests should pass unchanged.